The shared animation update listener for game views drops into a third-party slider widget whenever the type is not the freeze-alpha or scale case. That ties game UI code to an unrelated div slider library. Any other type should simply leave the target untouched, so the dependency can go.

Today AnimationUpdateHandler switches on type. TYPE_FREEZE_ALPHA casts the target to GameTimerView, and the scale case sets scaleX and scaleY on a View. Every other value casts the target to SliderView and calls SliderView.b. So a single generic listener carries an import of com.yandex.div.internal.widget.slider.SliderView only for that fallback branch. It also throws ClassCastException whenever an unknown type reaches it with a non-slider target. I'm making the fallback a no-op and dropping the import, rather than keeping a slider case under its own constant, because the slider's own update logic belongs with the slider and not in game code. The comment also needs updating so it no longer says other types are treated as a SliderView.

The same fallback exists in AnimatorUpdateAdapter, which calls SliderView.a, so it gets the same treatment. Callers still need a look to confirm none rely on the slider path. A test should check that an unknown type leaves an arbitrary target unchanged and does not throw. It should also check that types 0 and 1 still behave exactly as before, including the ClassCastException when the target has the wrong class.